Tapping "Create an account" currently opens the login web view in a registration mode. Creating an account should run as its own registration flow, which ends by logging the new account in. The settings screen should then show its logged-in rows, even though the registration returns no OK result.

Today `register` in `AuthenticationLauncherImpl` first checks `isRepeat`, which guards against a second launch with the same request code within the repeat window. It then calls `SsoLoginActivity.startRegistrationFromFragment`, so registration is only a variant of the login screen. I want registration to live in its own screen, `SsoRegistrationActivity`, started with `start(fragment, requestCode)`. That screen starts the login for the new account itself. The double-tap guard stays in front of it unchanged, and the class comment needs rewording to describe the registration's own screen. I'm keeping the launcher interface as it is, so callers don't change.

The catch is on the caller's side. Registration now ends without a result once its inner login has ended. `SettingsFragment.onActivityResult` only reloads items on `RESULT_OK`, so it has to reload for `REQUEST_LOGIN` whatever the result code is. A test should tap "Create an account" and check that `SsoRegistrationActivity` is started. It should then finish the identity-provider pages and check that the tab shows "Log out" and the app reports logged in.